The touch animation parts, such as the gold dot, gold snow, glass, gift, heart and colour star effects, all lean on a shared helper class whose name and method names (a_2 with d, g, e, B, s, a) say nothing about what they do. Someone reading a part cannot tell which call parses a colour channel, which sets the time window, or which sets animator timing without opening the helper. I want the helper and its methods to carry descriptive names across every caller, with no change to how any animation looks or behaves, so the parts can be read and maintained.

In this part, GoldDotAnimPart, every call goes to a_2 through its fully qualified name in com.google.android.gms.ads.internal.client. a_2.d is called three times with offsets 0–2, 2–4 and 4–6 and radix 16 on colors[index], and each result is divided by 255 to feed setRGB, so it pulls one hex channel out of a colour string. a_2.g receives delayTime and eventTime, each passed twice, plus animImage, and returns the animDuration used later. a_2.e takes animImage and widthF and returns a height, so it probably sets the show width and gives back the derived height. a_2.B times the brightness animator, and a_2.s sits inside the private setAnim. What each call does is unclear at the call site, and that is the whole problem.

I plan to rename the class to FrameAnimHelpers and the methods after their apparent jobs: hexChannel, setTimeWindow, applyShowWidth, setFadeTiming, setAnimTiming, and polarY for a_2.a, which HeartAnimPart uses. One option is to keep a_2 and add well-named wrappers beside it. Another is to give each part its own private wrappers, like the setAnim method it already has. Both leave two names for the same thing. I prefer a straight rename, with every argument list and order left exactly as it is, including the repeated delayTime/eventTime pair passed to setTimeWindow. Nothing about behaviour should move, and setAnim keeps its body apart from the new name.

The rename reaches past this file. GoldSnowAnimPart, GlassAnimPart and GiftAnimPart use the same fully qualified calls. HeartAnimPart and ColorStarAnimPart import a_2, so their imports need updating. HeartAnimPart also has a comment saying it calls a_2.B while the other parts call a_2.s, and that comment has to name setFadeTiming and setAnimTiming or it becomes misleading. The helper class itself has to be renamed along with its methods. Any remaining references to a_2 elsewhere still need a look, and a project-wide search should find none once I'm done.

Since behaviour must stay the same, the build compiling cleanly is the first check. A test should fix the current contract of hexChannel: for a six-digit hex string, the three slices yield the expected 0–255 channel values. It should also check that setTimeWindow returns the same duration as before for fixed inputs, so the rename cannot quietly change timing.